MainJobsTest and DayOrderJobsTest each carry their own identical private copy of the helper that finds a RecyclerView by id on the page a ViewPager is currently showing. Keeping two copies in step is error-prone. Both tests, and any later job test that looks inside pagers, should use a single shared version from their common base class.

Today MainJobsTest and DayOrderJobsTest each define a private static shown(View, int). The helper works like this. If the view is a ViewPager whose adapter is a FragmentPagerAdapter, it swaps in the view of the fragment at getCurrentItem(). It then returns the view if its id matches, cast to RecyclerView. Otherwise it recurses through the children of any ViewGroup and returns null if nothing matches. The point is that a pager keeps its off-screen pages attached, so a plain findViewById could pick up a list from a page that is not visible. Both test classes already extend JobTest, which holds similar static helpers such as rows(RecyclerView).

I'll move the method into JobTest as protected static, with the body unchanged, and import FragmentPagerAdapter and ViewPager there. Then I'll delete both private copies and the imports that become unused: ViewPager and FragmentPagerAdapter in both classes, plus ViewGroup in MainJobsTest. MainJobsTest's shownList keeps calling shown and now picks up the inherited one. Because the behaviour stays exactly the same, the existing tests in both classes are the check: they should pass unchanged.